Opening a URL from the note popup with css/js download on goes wrong in several ways. For a page below the site root, relative links resolve to the wrong address, and relative css/js references are rewritten to names that do not match the files actually saved. Pages whose title contains characters such as "|" or "?" cannot be saved and opened. And after going back from the viewer to the Open URL screen, the next fetch leaves that screen's loading overlay up. Each of these should behave as a browser user expects.

In HtmlUtils, the first resolution block treats a relative reference in two ways. If the page URL has no "?", it appends the reference to the whole URL, adding a "/" if needed, so about.html on /site/index.html becomes /site/index.html/about.html. If there is a "?", it cuts at the last "/" but drops that slash, giving /siteabout.html. Neither is how a browser resolves it. A browser resolves against the directory of the page: everything up to and including the last "/" after the scheme. The query does not matter, because the last "/" comes before it.

So I am dropping the special case for URLs without "?" and keeping a single rule: take the part up to and including the last slash, and use `url + "/"` only when there is no slash past the scheme. Root-relative references still go through HttpUtils.getUrlBasePath. I could try to patch each branch separately, but they describe one rule and should be one rule. This also matches what the css/js block already does with `url.substring(0, spos + 1)`.

In the css/js block, the src or href attribute is rewritten to dirName plus getUrlFilePath(fileUrl) before fileUrl has been resolved. Meanwhile the URL added to files, which saveCssJs downloads and names, is the resolved one. For css/style.css on /site/index.html, the page therefore points at a name derived from "css/style.css", while the saved file is named from the full resolved address. I am moving the attribute rewrite after the resolution so both come from the same string. The existing tests for pages at the root probably passed only because the unresolved and resolved paths happened to produce the same name there.

Titles become directory and file names through FileManager.makeValidFileName, which only turns spaces into %20. Elsewhere the name apparently goes through new File(new URI("file:///" + name)), and a title with "|" or "?" either breaks the URI or is read as a query. The fix is to escape every character a URI path cannot hold, and "%" first of all. Otherwise a title that already contains "%20" would decode into something else. Using replaceEach escapes everything in one pass, so the "%25" it produces is never escaped again.

The overlay problem is in BaseActivity. The handler delivers results to the static instance, and that is set only in onCreate. After the viewer has been created and the user goes back, instance still points at the viewer, so the picker's fetch result never hides its own overlay. Setting instance in onResume as well makes the activity the user is currently on the receiver. The real order of events is: the viewer pauses, the picker resumes, then the viewer stops and is destroyed. Since that order already leaves the picker as instance, nothing needs to run on destroy. I am updating the handler comment to match.

The tests should pin down each case against the local server. For a page under /site/ with relative css/js, the rewritten href and src must name files that appear and contain the served bodies. Relative and root-relative anchors must resolve to /site/about.html and /top.html, including when the page URL has a query. Titles like "News | Site" and "What is it?" must save under a folder and file of that literal name and open in the viewer with that title plus ".html". Finally, driving the picker and viewer through their lifecycles in the real order, a second fetch must leave the picker's loading indicator GONE.